The diary cards cannot be wired up. The diary adapter and its observers look up each card's spinner, root, header, subtitle, empty-state card and info block by their diary names, but the workout card's binding only offers generic field names. It should expose what they read, so the workout card renders and updates like the others.

Right now TextRowBinding only gives out getRoot(), and its fields carry generic names: firstText, titleText, detailsBlock and secondText. The diary code expects a workout card to have a loading spinner, a root under the name getRootView, a header row, a workout subtitle, a basic empty-state card and an info block. I'll add thin getters that map each diary name onto the existing field. I won't rename the fields, because other code probably still uses them. The spinner has no field, so I look it up under the root with findViewById(2131363154). That is the same id the sibling card bindings use, and the lookup returns null if the layout lacks that view.

The other card bindings (ExpandedRow, Assistant, RecyclerCard, ConstraintList, SummaryCard) get the same kind of accessors, and so do the nested bindings: TrainingDetail, ThreeView, MultiLayout, WeightDetail and CardRow. A test should check that getRootView returns the same object as getRoot, and that each getter returns its mapped field.